The shared view and UI helpers in `a_2` have names like `X`, `z`, `y`, `R` and `u` that say nothing about what they do. This adapter and many other screens call `a_2.X` and `a_2.z` to show and hide views. Someone reading the code has to look up the helper to know whether a view is being hidden, shown or collapsed. The helpers should have names that describe their behaviour, and every caller should use those names, with no change to how anything looks or acts.

In `TreasureHuntPrizesAdapter`'s bind logic there are two optional rows, the usage-limit text view and the time-limit text view. When `usageLimit` or `startTimeUTC` is non-null, the row is shown with `a_2.X`, then given a formatted label. When the value is null, the row is hidden with `a_2.z`. The extension functions elsewhere spell out what these do. `showView` delegates to `X` and `hideView` delegates to `z`, whose comment says it hides the view and takes it out of the layout. So `X` sets the view visible and `z` sets it gone, not just invisible. The names should say that, so I'll use `visible` and `gone`.

Another option is to point callers at the `showView`/`hideView` extensions. This file is Java, though, and calling a Kotlin extension from Java means going through a generated facade class. That makes the Java call sites noisier than calling the helper directly. Renaming the helpers on `a_2` gives clear names in both Java and Kotlin and leaves the extensions as thin wrappers.

The rename covers the whole helper object, not just this adapter. `R` becomes `showKeyboard`, `y` becomes `dpToPx`, `u` becomes `parsePushNotification`, and `x` and `w` become `deepLinkPendingIntent` and `eventDeepLinkPendingIntent`. Every call site in the project has to move with it, or the build breaks. This is a pure rename, so behaviour must not change. The visibility branches here, the string formatting and the null handling of `timeLimitFrom` stay as they are. A useful test binds an item with a null usage limit and start time and checks both rows are `GONE`. With both values present, it checks both rows are `VISIBLE` with the formatted labels. Passing before and after the rename confirms nothing regressed.